When a guest is ashore and has signed in with a booking away from the ship, the home's Tools section has a "Theatre shows" row. Opening it should list the ship's theatres from the cruise line's theatre content, for example "Platinum Theatre". Back should then return to the home. Guests ashore need to see the ship's theatres too, not only the excursions, spa and restaurants.

The ashore home test covers a booking login made away from the ship. It checks the cruise card on the home and the guest's data on the profile, which comes from valretia_get_me. It opens the cruise shop web view from the excursions row, signed in with the booking, then the spa page and a restaurant's card. Nothing in it covers the tools' theatre row ashore. The row probably needs wiring so that it loads the cruise line's theatre content in the ashore session and shows the list. The stub world probably also has to serve theatre content containing "Platinum Theatre". I still need to check that in the other files.

For the test, I will go back to the home tab after the profile check, open "Tools", tap "Theatre shows", and wait with appears for "Platinum Theatre". Then I press Back through the OnBackPressedDispatcher, so the existing excursions steps that follow still start from a sensible place. I will also extend the class comment to name the theatre row.